Across the ad wrappers, work is handed to the main thread through `TaskExecutor` and its `TaskExecutor.Task` interface. Callers should reach this through a single `ThreadUtils` entry point instead, using `ThreadUtils.runOnMainThread` and `ThreadUtils.Callback`, so that every wrapper shares one API.

In `FullScreenVideoCallBack`, when `fullScreenVideoAd.isAdEnable()` is true, I post a `FullScreenCallBackRenderTask` built with `this` as both owner and callback through `TaskExecutor.runOnMainThread`. Otherwise I fall back to `loader.checkAdCached`. That branch logic stays as it is. Only the dispatcher changes to `ThreadUtils.runOnMainThread`, and the import changes to match.

This has to move in lockstep with the other files. `FullScreenCallBackRenderTask` now implements `ThreadUtils.Callback`, so it probably will not fit the old `TaskExecutor` signature anyway. The splash listeners, the interstitial and reward callbacks, and the show tasks are switching the same way. I still need to check that `ThreadUtils.runOnMainThread` posts to the main thread just as the old call did. If it instead runs inline when the caller is already on the main thread, the timing of `onRenderSuccess` shifts. I also need to confirm that no remaining callers still import `TaskExecutor`. A test should show that when the ad is enabled, the listener's `onRenderSuccess` fires on the main thread, and that when it is not, the cache check path runs.